In the traffic index favourites list, a row's delete button does not behave reliably. Tapping a row should show its delete button and tapping the same row again should hide it. Today the button flips whenever the list redraws, so it can vanish or reappear without the user touching anything. The button should depend only on the user's taps. Separately, a link to another site inside the traffic index page should always open in a browser: the stock one if present, otherwise any other installed browser. It must not fail on devices that lack the stock browser.

In `TrafficIndexFavoritesActivity`, `onItemClick` always sets `selectedIndex` to the tapped position and invalidates the list. The actual toggle lives in the adapter's `getView`. For the selected row it reads `holder.btnDel.getVisibility()` and flips it, hiding a visible button and showing a hidden one when `indexSel.size() > 1`. Any call to `getView` on that row flips the state again, including a `notifyDataSetChanged`, a layout pass or a recycled view. So the button tracks how often the row is drawn, not how often it is tapped.

I'll make `getView` depend only on the data. The selected row gets the selected icon, a delete button that is visible only while more than one item is left, and the touch listener. Every other row stays plain with the button invisible. The toggle moves to where the tap happens: `onItemClick` clears the selection to -1 when the tapped position is already selected, and otherwise selects it. I'd rather not store per-row visibility in the holder, because holders are recycled across rows and that would bring the same bug back.

One edge case follows from this. After a delete, `indexSel.remove(dapt.selectedIndex)` leaves `selectedIndex` pointing at whatever row slid into that slot. Under the new rule that row would show a delete button the user never asked for. So the delete path resets the selection to -1 before invalidating. The route favourites adapter probably has the same draw-time toggle, and it needs the same treatment.

The test seeds two index favourites through `indexFavNew2` so that deleting is allowed. It taps row 0, forces a redraw with `dapt.notifyDataSetChanged()`, and asserts the button is still visible. A second tap must make it invisible.

For external links, the index page's WebViewClient probably aims its view intent at the stock browser. I still need to check how it picks the target and add a fallback to a plain ACTION_VIEW when nothing handles it. The test registers only a non-stock browser, enables `checkActivities(true)` so an unresolvable start fails, and asserts that `shouldOverrideUrlLoading` returns true and that the next started intent carries the URL.